Text labels in menus render wrongly. Their measured width and height come out swapped, so alignment and hit areas are off. Their colour is taken from the owner's selection index rather than its text colour. Labels should size to their string, use the owner's text colour, and never take focus.

Today the TextLabel constructor copies the owner's font and then sets color and baseColor from owner.selectedIndex, which is an index, not a colour. It also clears a flag called needsLayout. onLayoutChanged assigns font.stringWidth(text) to height and font.getHeight() to width before computeAlignment, so every label is transposed. ImageTextItem has the same swap, and the names there are misleading too. MenuScreen.layoutWidth and layoutHeight actually hold colours. onResize and onShow are really focus and blur. needsLayout is what findNextFocusable checks. Because of these names, the wrong value is easy to pick.

I'm doing the renames together: textColor and highlightColor, onFocus and onBlur, setColor, getGroupId, and focusable. With those in place, TextLabel can read owner.textColor and set focusable to false, which is what the old flag meant. Renaming means every subclass and caller has to follow, including ItemList and anything else overriding onResize, onShow or setSpacing, so the remaining users still need a look. A test should check that a label's width equals stringWidth and its height equals the font height. It should also check that its colour matches the owner's text colour and that focus navigation skips it.